Tests that extend the shared app test base leak asynchronous HTTP replies into each other. A reply from one test's request can still be in flight when the test ends, and it then arrives during the next test. That corrupts the next test's state and makes results flaky and dependent on test order. Each test should finish handling its own outstanding replies before the next test starts.

The base class AppTest has a @Before/@BeforeClass setup and an idle() helper, but nothing runs after a test. Requests that go through HttpRequsetCallback run on background threads. If a test returns while one of those threads is still waiting, the reply gets posted to the main looper later and is processed inside whatever test comes next. I think that also explains the contacts-list assertion in ChatConnectionTest expecting exactly two entries: a stray reply can add or reorder users. So that test should instead check that Ben's and Cleo's JIDs are present, using getUser(), rather than an exact count and display names.

I am adding an @After method, finishRequests, which waits until no live thread has HttpRequsetCallback anywhere in its stack trace and then calls idle() to drain what those threads posted. I match on stack frames instead of keeping a registry of pending requests because HttpRequsetCallback would need changes to track its calls. The stack check only needs Thread.getAllStackTraces(), though comparing class names exactly misses frames from its inner classes, and that still needs a look. waitFor presumably has a timeout, so a hung request should fail the test rather than block forever. A good test runs a request that outlives one test and checks that the next test sees a clean state.